The new screen tests for password login, password reset, registration and SMS/WeChat login all repeat the same chores by hand: filling a text field, tapping a button and letting the main looper catch up, and catching the toast the app shows in response. The shared test runner should provide these steps so each test reads as a short user story.

The runner already starts activities, follows intents and waits on conditions with await, but it has nothing for acting on a screen. Besides await and idle, its only timing helper is a package-private advance that idles the main looper for a Duration, and no planned test calls it. Typing is just a setText on the view found by id. A tap needs more care, because ButterKnife's click debounce posts to the main looper, so the click helper has to call performClick and then idle. Otherwise the next tap in the same test could be swallowed. I will drop advance and its java.time import in favour of the public type, click and awaitToast helpers.

Toasts are the trap. ShadowToast keeps the latest toast across actions, so a stale one could satisfy a later wait. click therefore resets ShadowToast before tapping, and awaitToast resets it after reading the text. A test should show that two toasts in a row, such as "请选择地区" and then "请选择在读年级", are each seen fresh, and that a login wait ends on either a toast or a started activity.